The MoreApp loading coroutine builds its result list through an unclear helper, `mm.j_2.D`, and implements a raw `Function2`. Both make the code hard to read and keep in step with the rest of the project. The coroutine should use the standard Kotlin library calls and a parameterized `Function2` type, and its behaviour should stay the same.

Right now `MoreAppLoadCoroutine` reads the `ArrayList` from `moreAppViewModel.uiState` and sizes a new `ArrayList` with `mm.j_2.D(arrayList, 10)`. It then wraps each `MoreAppName` in a `MoreApp`. The helper's name says nothing. From its place it is probably the usual "collection size or default" call. I will switch it to `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` and import `kotlin.collections.CollectionsKt`. This matches the other classes that now call `CollectionsKt.sortedWith`, `firstOrNull` and `toMutableList` directly. I am not adding a local wrapper because that would bring back an unclear indirection.

I also type the interface as `Function2<Object, Object, Object>`, the same as the sibling coroutines. The value only sets initial capacity, so output size and order still follow the input: three names give three items. An empty list must still give an empty result. A test should check that count, the order and the `MoreApp` wrapping.

Whether `mm.j_2` has other callers still needs a look before anyone removes it.